The generated Endless row classes do not agree on what to call the Form argument of their constructors. It is `form` in this class, `parent` in some classes and `root` in others. The `parent` name is especially misleading, because a separate Section argument is the real parent. Anyone reading across these classes has to check each time which argument is the owning Form and which is the parent Section. I want that argument to be called `formRoot` everywhere, in this class and its siblings, and I want construction behaviour to stay exactly as it is.

This class has two constructors. The one that takes a single label delegates to the array constructor with a null name array and then replaces `name` with a one-element array holding the label. The array constructor calls `super` with the Form, the parent Section, the names and the output level. It then fills an eleven-slot `subNode` array: the RowCount, MinRows, MaxRows and CurrRow attrs with ids 2671 to 2674, followed by standard amount, boolean, string and currency fields with ids 2675 to 2688. Each child receives the same Form argument and `this` as its section parent. That Form argument is currently named `form`.

Nothing is broken at runtime. The trouble is reading the code. Sibling classes use `parent` or `root` for the same Form argument, and a reader moving between files cannot tell from the name alone which argument is the owning form. A single name, `formRoot`, says what the value is: the root Form that every attr and field in the row is registered against. It also keeps it apart from the Section argument.

I am choosing a plain rename over any structural change. The argument is passed straight through to `this(...)`, to `super(...)` and to every child constructor, so only its name needs to change. The Section argument keeps its current name, `formRootIn` here and `parent` or `sectionParent` in the siblings. Sitting next to `formRoot`, `formRootIn` still reads a little ambiguously. Renaming it as well would spread the change further, so I am leaving it alone for now. The ids, the types, the default values such as the trailing `0` on some fields, and the array length all stay exactly as they are.

One edge case needs checking: whether `Endless` or one of its ancestors declares a field named `formRoot`. If it does, the new parameter name shadows that field inside both constructors. That is harmless here, because every use in the body is meant to be the argument, and the same object probably reaches the base class through `super` anyway. I still want to confirm that no code in these constructors was relying on an unqualified field reference. The same rename has to be applied in both constructors of this class and in the related classes, including Endless31, Endless37 and Endless40, so that the convention actually holds across the group.

Since behaviour should not change, a test only needs to pin down that construction still works as before. Constructing the class through either constructor should yield a `subNode` of length 11. Every child should be tied to the same Form instance that was passed in and should have `this` as its section. The ids should run from 2671 to 2688 as before. After the label constructor, `name` should be a one-element array holding the label. Compiling the sibling classes together confirms that no call site depended on the old parameter names, which Java does not expose to callers in any case.